On the registration screen, tapping the eye icon next to the password or confirm-password field does the opposite of what it should. It doesn't reveal masked text on the first tap, so the icon and the field get out of step. Each tap should toggle visibility the way the icon suggests.

In `onClick`, the cases for `forget_new_pwd_gone` and `forget_affirm_pwd_gone` switch to the visible transformation and the `ico_pwd_visible` icon only when `isShowPassword` or `isShowConfirmPassWord` is already true. Then they flip the flag. The nearby comment says true means "currently masked", which contradicts the names. The flags probably start false while the fields start masked. If so, the first tap runs the masking branch, nothing visibly changes, and only the second tap reveals the text. The fix is to negate both conditions so a false flag means masked and leads to revealing, and to correct the comment to match.

I could instead change the flags' initial values. That would keep names like `isShowPassword` meaning the opposite of what they say, so I'll fix the conditions instead. The flags still need checking wherever else they are read or reset. Each field keeps its own flag, and the cursor still moves to the end after the transformation changes. A test should check that a fresh screen is masked, that the first tap on each icon reveals the text and shows the visible icon, and that a second tap masks it again.